Adding an RDIP device from My devices is only tested on the happy path, where the device answers and the licence server then refuses it. Nothing checks what happens when the device never answers. In that case the user should see the "please try again" error sheet, and the failure log should reach the backend's error logs on its own, without the user having to send it. That log's content should also carry its error reason. We want this covered so that silent devices never leave support without a trace.

Today MyDevicesActivityTest has the test addingADeviceReadsItsChipSerialAndTheLicenceServerRefusesIt, and it does everything inline. It signs the user in, starts StandIns and the Backend, then grants the Bluetooth and location permissions. It turns on the Bluetooth feature and the GPS provider, starts an RdipPeripheral with a chosen chip serial, and serves the Android service. After that it opens MyDevicesActivity, presses btnAddDevice and moves on to AddDeviceActivity. It waits until a LE scan callback is registered, makes the device advertise, and taps the first row of rcDevices. Only then does it check the refusal.

A second scenario needs exactly the same path up to the tap on the device. Copying roughly a dozen lines of setup into a new test would let the two drift apart. So I'll pull that part into a private helper. It takes the RdipPeripheral and returns the AddDeviceActivity, so each test can keep waiting on that screen's sheets. The doc comment will just name the steps: the add button, the RDIP files, the scan and the tap.

Sign-in, StandIns and Backend stay in each test, not in the helper. Each test uses its own phone number, and the new one also needs the backend before anything runs so it can count rows. The device is built and configured by the caller before the helper runs. Its chip serial or other behaviour has to be set before advertise() and the tap happen inside the helper.

The new test, aDeviceThatDoesNotAnswerIsReportedWithTheLog, uses a distinct phone number, name and MAC address so nothing overlaps with the first test. It sets the peripheral so it does not answer. I need to confirm that RdipPeripheral has an answers flag that makes it stay silent. If it doesn't, I'll add it there.

The error_logs table might already hold rows when the test starts, so I record its size up front. I then wait for it to grow, not for it to be non-empty. The first new row is at the old size as an index. The test waits for the sheet text "لطفا دوباره تلاش کنید", then waits for the log row to arrive with no extra tap. Last, it checks that the row's content contains its error_reason, so the uploaded log actually explains itself and isn't an empty or generic record.

These are the points the test should fix in place: the user-facing retry message, the unprompted upload, and the link between reason and content. Both waits use until, not fixed sleeps, because the upload and the error are asynchronous.

While here, assertFalse and Screens.texts are unused in this file, so those imports go. The diag activity test also carries unused imports, assertArrayEquals and RecyclerView, and I'll drop those at the same time.